The generated Serde serializers and deserializers for the OAuth grant types (client credentials, JWT bearer assertion, refresh token) name their key-aware encoder and decoder locals with terse abbreviations, `kae` and `kad`. In code that is otherwise commented and readable, these names make the key-writing and key-reading paths harder to follow at a glance. I want these locals to have descriptive names across the grant serializers and deserializers, so the generated output reads consistently and is easier to review. Behaviour, key order, inclusion rules and error handling must stay exactly as they are.

In `serializeInto`, the client credentials serializer wraps the encoder once with `KeysAwareEncoder.of(encoder)` and stores it in a local called `kae`. Each property block then calls `kae.encodeKey(KEYS, n)` for indices 0 through 3, which are 'client_id', 'client_secret', 'grant_type' and 'scope'. It does so only when `includeAll` is set or `GeneratedSerdeInclusionUtil.shouldSerializeString` lets the value through. Values and explicit nulls still go through the plain `encoder`. The deserializers follow the same pattern with a `kad` local that drives `decodeKey(KEYS)`, the unknown-key `decodeKey()` read and `skipValue()`. Nothing is broken. The issue is only the cryptic abbreviation.

I'm renaming the locals to `keysAwareEncoder` and `keysAwareDecoder`, which match their types. I considered inlining `KeysAwareEncoder.of(encoder)` at each call site instead. That would create a wrapper per key and change what runs, so a single well-named local is better. I'm keeping the separate `encoder` and `decoder` variables because values, nulls and `finishStructure()` go through them directly. Merging them into the wrapper would be a functional change, not a rename.

The rename has to cover every use in each method. In this serializer that means the declaration and all four `encodeKey` calls, plus the matching uses in the JWT bearer serializer and in the three deserializers. A single leftover reference to the old name would fail to compile. If these classes come from a source generator, its templates probably need the same rename, or the next run will bring `kae` and `kad` back. That still needs checking. Tests don't need new assertions. The existing round-trip tests should keep passing unchanged and pin down key order, null handling under the inclusion policy, duplicate-key errors and unknown-key skipping.